When signup fails with an error code that has no mapped message, the user sees no feedback because the failure is only logged. The app should show a generic error dialog instead. Separately, the signup success callback can run after the fragment is detached, and it should not touch the activity then.

In showSignupErrorMessage, the err2msg table maps (status, code) pairs to string resources. A known code gets an error dialog, but an unmapped one only reaches Log.e. The user sees the progress dialog go away and then nothing, with no sign that signup failed. I want the else branch to also show the generic R.string.UNKNOWN_ERROR dialog. I'm keeping the log line and not adding more table entries, because no table covers every code the server might return. That dialog needs getActivity(), so I'll guard it with isAdded(). The failure can arrive after the user has left the screen.

The success path has the same risk. Right after it dismisses mProgress, it calls PreferenceUtils.getBooleanSharePreference(getActivity(), ...) and then does more work with the activity. If the fragment is detached, getActivity() is null. So I'll return early when isAdded() is false, after the progress dialog has been dismissed so it is never left showing. Tests should check three things: an unmapped code shows the generic dialog, a mapped code still shows its specific message, and a detached fragment shows nothing on either path.